The reminder list screen's code uses local variable names that say nothing or mislead. The loop that refreshes an edited reminder calls its index `nTable`, although no table is involved. The enable-checkbox click handler calls the box `upb`. The code that builds the weekday summary uses `listTry`, `strTry` and `iterationTry`. Anyone reading or changing this code has to work out what each name means. I want these locals renamed so that each name says what it holds. The screen's behaviour must not change at all. The same kind of cleanup is going on in other classes.

Right now, `ReminderListActivity` does three things with poorly named locals. When a reminder has been edited (`nIdEdited != -1`), it walks `reminders` with a counter called `nTable`. When it finds the matching id, it reloads that reminder through `BookmarkDbHelper.getReminderById`, replaces it in the adapter, calls `notifyDataSetChanged` and breaks out of the loop. In the row binding, the checkbox click listener casts the view to a `CheckBox` called `upb`. It reads the tagged `Reminder`, sets the reminder's enabled flag from the checked state, updates the database, and then either schedules or cancels the alarm. Further down, it collects the localized names of the enabled weekdays, Monday through Sunday, into `listTry`. It joins them with ", " into `strTry` using a loop variable `iterationTry`, puts the result in `recurrenceText`, and hides that view when the string is empty.

None of this is broken. The problem is only the naming. `nTable` reads like a table reference, and `upb` and the `Try` family are opaque, so a reader has to trace each use to find out what it holds. The fix is to rename them: `nTable` becomes `index`, `upb` becomes `box`, and `listTry`, `strTry` and `iterationTry` become `dayNames`, `daysText` and `dayName`.

I am keeping this to renames and leaving the logic alone. The code does invite further tidying. The seven near-identical `isDayEnabled` checks could become a loop over a day array, and the string concatenation could use a joiner. Either change would mix behaviour risk into what should be a pure readability pass. The existing comments describe the current order ("Monday-to-Sunday", e.g. "Monday, Friday") and the hide-when-empty rule, and a pure rename keeps those comments accurate. The `break` after the first matching id also stays as it is.

There are a few scoping points to check. `index` must not shadow anything in `onActivityResult`'s scope. `box` sits inside an anonymous `OnClickListener`, so it must not collide with a field of the enclosing adapter or view holder. `viewHolder.enableBox` is a field access and is unaffected. The names `dayName` and `dayNames` are new in `getView`, and I should confirm that nothing else there already uses them. Each rename has to cover every use within its method, including the condition inside `setVisibility`.

No other code depends on these names, because they are all method locals. The companion cleanups in `DestinationCheckBoxAdapter` (`tm` to `direction`), `TimeOfDay` (the `format` parameter to `separator`, with its javadoc updated), `ReminderActivity` (`inviteCustomView` to `minutesBeforeView`) and `ArrivalsThread` (`archives` to `trips`) are the same kind of change. They need no coordination with this file beyond landing together.

Since behaviour must be identical, tests should pin down the visible results. The recurrence text should read "Monday, Friday" for a reminder with exactly those two days. It should follow Monday-to-Sunday order whatever the bit layout. The line should be hidden when no day is set. Toggling the checkbox should persist the enabled flag and schedule or cancel the alarm to match. After an edit, only the matching row should be refreshed. A successful compile plus those checks should be enough to show that the rename changed nothing.